Two names are in use for a screen's navigation channel: `Navigation<T>` and `NavigationChannel<T>`. Factories build a `NavigationChannel` but hand it out typed as `Navigation`. Some view models construct `Navigation(router)` directly, while others receive one from a provider. The DVS document-type screen's component, use case, view model and view-model factory all still speak of `Navigation<DocSelectionNavigator>`. We want every screen, including document selection, the KYC document steps and the promo centre, to declare and receive `NavigationChannel<T>` only. That leaves one type to read, inject and eventually retire the other.

Today the document-type screen's component holds a `Provider<Navigation<DocSelectionNavigator>>`. It passes that provider into `DocTypeUseCaseImplFactory` and `DocSelectionViewModelFactory`, and `DocSelectionViewModel` exposes `navigation` typed as `Navigation<DocSelectionNavigator>`. The object behind it is built as a `NavigationChannel`: `NavigationFactory` and `NavigationModule.navigation` both construct `NavigationChannel(navigator)` and return it as `Navigation<T>`. So the abstraction is only in the declared types. Callers that want the channel's own API either cannot reach it or would need a cast. We also keep two names alive for one thing.

I don't want to keep `Navigation` and make every site depend on both types. Nor do I want to loosen `NavigationChannel` back to `Navigation` everywhere. The factories already commit to the concrete channel, so the cleanest move is to change the declared types to match. That means `NavigationFactory`, `NavigationModuleFactory` and `NavigationModule.navigation` return `NavigationChannel<T>`. Each consumer's provider fields and constructor parameters move in step: this screen's component and factories, `DocTypeUseCaseImpl`, the KYC documents component, `KycDocumentViewModelFactory` and `KycDocumentViewModel`. The promo centre view model and view-model factory that call `Navigation(router)` switch to constructing `NavigationChannel(router)` directly. The `navigation.Navigation` import disappears wherever it was the only use. Other modules probably still reference `Navigation` and need a look, because a single leftover `Provider<Navigation<...>>` field would no longer line up with the factory that feeds it.

Behaviour should not change: the same navigator is wrapped in the same kind of channel. A test should wire `DocSelectionComponentImpl`'s providers and build a `DocSelectionViewModel` through the factory. It should then check that `navigation` is a `NavigationChannel` over the navigator the navigator provider gave. The same check is worth doing for `KycDocumentViewModelFactory` and the promo centre view models.